When the alarm message list first shows a cached page and the server then returns its own page for the same window, paging counts that window twice. Scrolling to the end then skips or fails to load the remaining messages for the day. The paging position should count each window once, so loading more lists the rest of the day.

Today `AlertMessageList.addMessage` adds the size of each arriving page to `start`. With `mUseCache`, the activity first adds the cached page and then the server's page for the same window. The second add stacks on the first, so the next request begins past messages that were never shown. The fix sets `start` from the page's own start plus its size. Then a server page that replaces the cached page of its window lands in that page's place instead of on top of it.

For that to work, each page must carry its window. The answer may not name it, so in `doMessageListCallback` I set the page's start from `currentStart` before anything else. The iPad activity gets the same treatment. De-duplication still happens after `addMessage`, so start keeps counting every item the page holds. A test should raise 22 alarms and open the list so it caches a page of 20. It then adds one alarm, reopens, waits for 21 items, scrolls, and expects 23.